Every screen using the pull-to-refresh header and footer drives them with bare integers: setState(2) when a refresh or load-more starts, setState(0) once the drag distance returns to zero. Nobody reading these calls can tell what 0 or 2 mean without opening the widget, and the comments just repeat "state 0". Callers should instead say which state they want by name: normal, refreshing, loading. This makes the screens readable and keeps them correct if the widget's numbering ever changes. Behaviour should stay exactly the same.

In this fragment, onRefresh and the two EventBus handlers, for DelectVideoBean and RemardBean, call pullHeader.setState(2), then set REFRESH_LOADMORE to "REFRESH", reset mPageNum to 1 and call httpGetCommunity. onLoadMore calls pullFooter.setState(2). onPullDistance and onPushDistance call setState(0) when the distance is 0. The numbers mean nothing at the call site, and the comment in onPullDistance only says "state 0".

I'll refer to named constants on the widget classes: PullHeader.STATE_REFRESHING and PullHeader.STATE_NORMAL for the header, and PullFooter.STATE_LOADING and PullFooter.STATE_NORMAL for the footer. Each class gets its own constants rather than one shared set, because "refreshing" and "loading" are different concepts even if both are 2 today. Those constants probably need adding to PullHeader and PullFooter. Their values must match the integers they replace, so the widgets behave identically. I'll check the widgets' setState implementations to confirm 0 and 2 really are the idle and in-progress states. I'll also reword the onPullDistance comment to say the header returns to its normal state.

The same literals appear in Video5Fragment, BackReviewActivity, Video4Fragment, MyTimeIntervalActivity and MyVideoFragment. Those screens should be converted in the same pass, including comments that mention "state 2" or "state 0", so no bare integers remain. A grep for setState(0) and setState(2) on pull headers and footers should come back empty afterwards. Nothing behavioural changes, so tests only need to pin that the constant values equal the previous literals. A quick manual pull and push on one screen should still show the spinner and reset it.